The relevant-channel cell binding can't be inflated or bound in a normal build. Its view-ID table refers to an ID class that doesn't resolve, and two of its overrides are declared native with no implementation behind them. The cell should inflate, map its image, border, name label and collected icon by ID, and accept variable and field-change calls without crashing.

Right now the static initializer fills sViewsWithIds from R.id_2. That name is unclear and doesn't match the R.id the rest of the module uses, so the table of slots 1 through 4 never lines up with the layout. Slot 0 is the cell root. onFieldChange and setVariable are declared native, and any call to them fails at runtime because there is no library behind them. The VOD channel cell has the same four IDs and the same two native methods, so I'm fixing both bindings together. The recent-search binding is new, and its plain overrides already return false.

The simplest honest fix keeps the slot numbers where they are. The private constructor's casts depend on them, and mapBindings is still asked for 5 slots. I only point the IDs at R.id. Neither layout declares variables or observable fields, so both methods return false instead of doing any dispatch. A Robolectric test should inflate each cell attached to a parent, check that every field is the right view, and check that rebinding through bind returns the same views.